When the SAML provider login URL lookup is cancelled, for example because the screen goes away, the network call keeps running. Its result is still delivered to an emitter nobody is listening to. Disposing the returned Single should also stop the underlying request. This avoids wasted work and late callbacks.

In retrieveSamlProviderLoginUrl, AuthRepositoryImpl wraps authSamlRestDataSource.retrieveProviderLoginUrl in Single.create so it can map SAML error codes to domain exceptions. Inside the create block it calls subscribeBy on the inner Single and throws away the Disposable that comes back. So when a downstream subscriber disposes, the outer Single goes away but the inner subscription stays alive. The request finishes anyway and calls onSuccess or onError on a disposed emitter. An error there can probably end up at the global RxJavaPlugins error handler.

The smallest fix is to pass the inner Disposable to emitter.setDisposable, so that disposing the outer Single disposes the inner one too. I could rewrite this with onErrorResumeNext and a mapping function, which avoids Single.create entirely. But that is a bigger restructure of the error mapping than I need, so I'm keeping the current shape. The success and error branches stay the same. A test should subscribe, dispose before the data source emits, and check that the inner source gets disposed and nothing reaches the emitter.